The shared base fragment has a name, MWPCurlicueVolubleFragment, that says nothing about its role. Anyone reading a screen such as the paged fans list cannot tell from it what the class is. Give it a plain name that makes its role obvious, and update every fragment that extends it, with no change in behaviour.

The paged fans list, MWPSoftnessHegemonicDehypnotizeFans, extends MWPCurlicueVolubleFragment. That is the abstract base that inflates the layout from getContentViewId, binds views to it, and stays registered with EventBus only while its view exists. The name is unclear and hides that role, so I am renaming the class to MWPBaseFragment. It stays in com.obsavex.app.common.base, next to MWPResponseBean. I prefer this to adding a new base with a clear name and leaving the old one behind, because a stale alias would leave two names for the same thing.

A rename only compiles if every reference moves with it. In this file that means the import and the extends clause. MWPNoticeFragment, MWPSectionsFragment and MWPTowerTheatricalBlacklist need the same edit, and so probably do other subclasses, so I still need to search the whole project for the old name. There is no change in behaviour to test. The check is that the build succeeds and no reference to MWPCurlicueVolubleFragment remains.